The bitmap-loading entry points of EncryptAndDecryptFiles are called decodeBitmaps and decodeBitmap, which hides that their main job is reading stored pages that may be passphrase-encrypted. The reader and the tests should call them decryptImages (the page-type-aware version that returns a list) and decryptFile (the single-bitmap version), so that call sites read as what they do. Behaviour must not change: double pages still come back as two halves, single pages whole, and a bad key still yields the placeholder bitmaps.

Today EncryptAndDecryptFiles has two bitmap-loading functions. decodeBitmaps(file, context, pageFlag) returns a List<Bitmap>. decodeBitmap(file, context) returns one Bitmap. Both start by checking FileStorage.isEncrypted() and, when it is set, derive a SecretKey with derivePassphraseKey(context). The word "decode" leaves out that decryption step. The call sites in CurlActivity show this too: the result goes into variables such as decryptedBitmap, and comments around them say "Decrypt the file". I want the function names to match how the rest of the code already talks about them.

I am doing a plain rename: decodeBitmaps becomes decryptImages and decodeBitmap becomes decryptFile. I keep the signatures and bodies as they are. I could leave the old names in place as deprecated aliases that forward to the new ones. That would keep two names for the same operation, and the callers I know of are all in this project, so I would rather update them. In CurlActivity that means several page-loading paths that call decodeBitmaps with image.type or type.toInt(), plus the studio logo load that calls decodeBitmap. Other callers of either name may exist elsewhere in the project, so I still need to search the whole codebase.

The tests in EncryptAndDecryptFilesTest should change only the names they call, so the existing assertions still pin down the behaviour. A 40x20 plain page decoded as doublePageType gives two 20x20 halves, and as singlePageType gives one 40x20 bitmap. A page encrypted with the configured passphrase decodes the same way, and the single-bitmap function returns 40x20. A page stored under a different key falls back to 1x1 bitmaps: two for a double page and one for a single page. If these assertions pass unchanged apart from the names, the rename has not altered anything.